The reader activity is hard to maintain because its calls into the download client, the image loader and the colour picker go through short names such as d_2, l_2.q, a0, p and s. Their meaning is unclear. Nobody can tell from the code what a call like result.b().a() checks, or which method receives the picked colour. Please move the activity to the libraries' readable public API. Downloads, cover images and the colour dialog should keep working exactly as they do today. Request URLs should be resolved through the app's configuration rather than used raw.

Today Reader implements an interface called d_2. Its colour result arrives in a method d(int, int). Three places download files: the book resource near the top, the annotation file, and the book itself when bookFile is missing. Each one builds a request through l_2.q(context), then c("GET", url), then b(repository.apiParams), then a().m().k(...), with a callback typed p<a0<InputStream>>. The status is read as result.b().a() and the body as result.c(). The cover uses Picasso.g().j(...) followed by f(), a(), m(...) and h(...). The colour dialog is configured through c_2.l() and its setters d, f and l. None of this says what it does.

The cause is simply the names, so I will switch to the readable API those calls belong to. The request chain becomes Ion.with(context) with load, setHeader, asInputStream, withResponse and setCallback. The callback is a FutureCallback<Response<InputStream>>, with getHeaders().code() for the status and getResult() for the stream. Picasso becomes get, load, fit, centerCrop, transform and into. The picker becomes ColorPickerDialog.newBuilder() with setColor, setDialogId and show, and the activity implements ColorPickerDialogListener with onColorSelected. I could wrap the three downloads in a shared helper, since they repeat the same chain. I am keeping them inline instead, so that this step is only a naming change and each call site keeps its own success and error handling. While I touch each load call, I also pass the URL through AppConfig.resolve. That probably applies the configured base, but I still need to check that it returns the same address for the absolute URLs used here, or downloads would go somewhere new.

The behaviour has to stay the same. The book-resource and book downloads still check e == null before testing for a 200 status. The annotation download tests the status without checking e, as it does now; the comment next to it records that. Only a 200 body is written, and downloadBook is still reached only on that path. The casts to Builders.Any.B around setHeader mirror the existing double casts, so the call types stay where they were. The cover still loads only when coverUrl contains "http".

One detail needs care. onColorSelected receives the dialog id as its first argument, and the switch compares it with R.id values such as settingsHighlight. The value given to setDialogId is what comes back there, so the argument order of the old f(...) call must map onto setDialogId exactly. Likewise d(...) maps onto setColor, which is seeded with R.color.colorHighlight. If I swap these, the dialog opens with the wrong colour and no case matches.

Other files use the same libraries and need the same treatment. SentenceSearchAdapter, ContentScrollPriceAdapter, CartAdapter and ContentDetail switch their Picasso calls over, and their form bodies move to okhttp3.FormBody.Builder with add and build. CartAdapter calls DonationCart through updateTotal and showEmptyCart, so those activity methods need matching names. ContentDetail's spacing decoration import moves to app.adapter.LinearSpacingDecoration. I will build the whole project to catch any remaining short names.

Tests should pin the behaviour. A 200 response writes the file and continues, and the annotation path goes on to call downloadBook. A non-200 status writes nothing. Picking a colour with the settingsHighlight id reaches applyAnnotColor with the HIGHLIGHT tool. A cover URL containing "http" is loaded into coverImage with fit, centerCrop and the ImageTransform(22, 0) transform.